The test helper that launches the Activity delegates to a separate public generic helper that is used in only this one place. That extra indirection makes the launch path harder to follow. Fold the frame-handling behaviour into the launch itself, keep its explanation, and leave launch's behaviour unchanged.

Right now `launch()` calls `ComposeScreen.watch()` and then hands `ActivityScenario.launch(MainActivity::class.java)` to `framesOnTheClock`. That helper unpauses `ShadowChoreographer`, idles with `ComposeScreen.idle(100)` so that a frame still waiting on the clock goes through, runs the start lambda, and pauses the choreographer again. The generic signature suggests other kinds of windows might use it. I'm told no other code file changes with this, and the only caller here is `launch()`, so it is probably used nowhere else. A public generic helper with a single caller is indirection without payoff.

I'll inline the body into `launch()` in the same order. Watch first, then unpause, idle, launch the scenario, and pause inside `also` so the scenario is still what gets returned. I'll move the KDoc onto `launch()` and word it for the Activity, keeping both points: the pending frame must be let through first, and frames go back on the looper's clock so the connect button's endless animations don't keep the looper busy. Behaviour doesn't change, so the existing launch-based tests should keep passing as they are. I'll still check the project for any other use of `framesOnTheClock` before removing it.